Two tests in the work stream group chat fragment test class each repeat the same six steps to attach a file. Each one taps Attach, catches the activity started for a result, writes a tiny PDF into the app's files directory, builds the picked-file list and hands it back as the "ThreadImages" result. The copies differ only in the file name. When the attachment screen's result contract changes, both copies have to be edited in the same way. I want the attach step written once, so each test reads as what it does and the two stay in step.

Right now aFileAttachedInTheChatIsSentAsAnAttachment and the later test that goes back from a detail screen and attaches again both do the same thing inline. They click R.id.attach_work_stream_group_chat_message and take the next started activity for a result from the shadow of main. Then they write three bytes to a File under main.getFilesDir() and wrap it in a single-element ArrayList of Addfiles. That Addfiles uses the path, 5, a run of empty strings and false, the display name in one slot, and 0. Last, they call receiveResult with RESULT_OK and an Intent carrying the list under "ThreadImages". The only difference is the name: "wiring.pdf" in one test and "fuse-box.pdf" in the other, used both for the file on disk and for the Addfiles name.

The copies exist because each test has its own attach step, and nothing brings them together. I'll pull the sequence into a private static helper that takes the MainActivity and the file name. It passes that name to both the File constructor and the Addfiles name slot, so the two can't drift apart. It throws Exception because Files.write can fail. It can be static because it uses only its arguments and the statically imported helpers already used in the test bodies, like click and shadowOf. I'll keep it in this class instead of moving it to AppTestSupport. Only this fragment knows the attach button id and the "ThreadImages" extra, so it doesn't belong in shared support. A short doc comment will say it stands for the attachment screen handing a small PDF back.

I'll leave the waits after the attach step in each test unchanged. The first test waits for the count text to read "1". The second also requires the count view to be shown, which matters after coming back with onBackPressed. Those checks are what each test asserts, so they stay outside the helper. Both tests also keep the same order of actions: the job scheduler setup and the send click in the first test still come after its wait.

There are a few things to check. The helper calls getNextStartedActivityForResult right after the click, as the inline code did, so it still assumes the attach click is the latest started activity. The second test's earlier navigation opens a detail screen before going back. That was already true before, so nothing changes there. The imports for File, Files, ArrayList, List, Addfiles, IntentForResult, Activity and Intent are all still used, now inside the helper, so none of them goes away.

No new test is needed. This is a pure restructuring, and the two existing tests are the check. They should pass exactly as before, each still waiting for the attachment count to reach "1" with its own file name.